The base indicator and data-series APIs have been renamed, and DistributionIndicator still calls the old names, so it no longer builds alongside the other indicators. It should compile against the current API and behave exactly as before: same close-series input, same first-valid-bar guard, same price-tick font size, and the same default option of 0 when none is set.

Today DistributionIndicator reads the close series with getSeries(3) and finds its first usable bar with findStartIndex. It sizes its labels from TextStyle.size. It overrides getOptions to seed indicator_option with 0 before delegating to super, and it overrides setEndIndex to store into endIndex. Those names have been renamed elsewhere. The other indicators (MovingAverage, Envelope, PathIndicator and more) move to getColumn, firstValidIndex, getSettings and setCount. Because the overrides carry @Override, the old method names no longer compile. The other calls fail too once the old accessors are gone.

I am doing a pure rename rather than adding compatibility shims in the base class. The rest of the indicators are moving the same way, and keeping two names would invite drift. So the close column becomes getColumn(3), the guard uses firstValidIndex, the label size comes from style1.fontSize, getSettings keeps the seed-with-0 logic before calling super.getSettings, and setCount writes count.

One thing I need to check is draw: its bounds checks still read endIndex, while the setter now writes count. I should confirm how the base class relates the two, so the visible range stays correct.

Tests should cover three things. indicator_option is seeded to 0 only when it is absent. draw returns early when the first valid close index is at or past min(endIndex, nUnits). The text size matches the configured fontSize.